In the audio subtitle editor tests, the two "Job 14" style-menu tests both open with the same seven-step setup. Each creates a 4-second voice file, imports it, presses 识别, runs recognition, registers the media player info for the preview, advances to the editor and waits for it to settle. Only after that do they check the font colour or the animated style. The copied setup hides what each test is actually checking, and any future change to how a recognised editor is reached would have to be made twice. The setup should live in one place, with test behaviour unchanged.

Today fontColourOfTheStyleMenuShowsInThePreview and animatedStyleOfTheStyleMenuShowsInThePreview each build their own editor. Each creates a wav with CaptionVideo.wav("voice.wav", 4f) and imports it through importVoice. It clicks the submit button on ShadowDialog's latest dialog, calls Voice.recognize on the main activity, and adds ShadowMediaPlayer media info of 4000 ms for the voice's data source. It then takes the next activity with AppSession.next and waits on AppSession.settled. The two blocks are identical except for the comments. Only the font-colour test explains the 识别 click and the media-player line; the animated-style one has the shorter comments. After that the tests split: one looks for the 颜色 page, the other for the server-built 花字 page.

I want a private static helper, recognisedVoiceEditor, that runs that sequence and returns the settled AudioSubtitleEditActivity. I'll keep the fuller comments so the reason for each step is recorded once. The helper throws Exception, the same as the tests, because the wav creation and the waits already propagate checked exceptions.

I considered moving the setup into a @Before method that stores the editor in a field. I'm not doing that because other tests in this class probably need a different starting point, such as an editor with no recognised captions or a different import. A shared @Before would force the same import on all of them. A helper called explicitly keeps each test's starting state visible on its first line and leaves the other tests alone.

A few ordering details matter. The media info has to be registered before AppSession.next hands over the editor, so the preview's player finds it while preparing. The helper keeps that order exactly. The voice File is no longer needed in the test bodies, since they only use the editor, so it can stay local to the helper. The `File` and `MainActivity` types are still used inside the helper, so no import changes. Each test still runs the helper once, so both tests keep creating their own "voice.wav".

No production code changes, so the proof is that both tests still pass without modification to their assertions. The font-colour test should still see its picked colour in the preview frame. The animated-style test should still wait for the 花字 grid, download style 52's zip, and see both the 0xFF5CB85C background and the 0xFFFEE231 caption colour. If either test now fails, the helper has changed the order or the state compared with the inline setup.